The overlay-permission check in the settings screen tests the platform version against the bare number 23. The surrounding code already uses named version codes, so this literal is harder to read and invites lint warnings. I want the check to express its intent clearly, with no change in behaviour.

In SettingFragment, the branch that decides whether to start CustomFloatingViewService or send the user to the overlay-permission screen first checks whether SDK_INT is at most LOLLIPOP_MR1. In the else branch, it then checks that SDK_INT is at least 23 and that Settings.canDrawOverlays(context) is false. The outer check already uses a named constant, but the inner one uses a raw number. A reader has to know that 23 means Marshmallow, which is when runtime overlay permission began. Replacing 23 with Build.VERSION_CODES.M states that directly. It also lets lint see the guard around canDrawOverlays, which needs API 23.

Build.VERSION_CODES.M is 23, so the comparison does not change and nothing else has to move. The startActivityForResult call with request code 101 stays as it is. A test only needs to confirm that the permission prompt still appears on API 23 and above when overlay permission is missing.